The row holder in the fitting-clothes list adapter names its views item1 to item4 and headitem. These names say nothing about what each view shows, so anyone changing a row has to check the layout ids to know which view is the title, colour, count, price or picture. I want the fields named after what they display. The rows must look and behave exactly as they do now.

The ViewHolder in FittingColthesAdapter injects five views with @ViewInject: tv_title, tv_color, tv_num and tv_price go into TextViews called item1 to item4, and iv_head goes into an ImageView called headitem. getView fills them with the goods name, the fixed "颜色：白色" text, the num, the price, and the goods image through bitmapUtils.display. The field names are only positional, so anyone reading the bind code has to match each field back to its annotation. I'll rename them after their content: titleTv, colorTv, numTv, priceTv and headIv, a name-plus-view-type suffix that matches the layout ids. I'll keep the annotations, the ids, the field types and the access modifiers as they are, including headIv staying package-private while the others are private. That keeps this a pure rename.

Injection probably binds through the annotation and not through the field name, so the rename should not affect binding. I still need to confirm that no other code uses these field names. ViewHolder is an inner class, so that is unlikely, but a quick search is cheap. Every use in getView has to be updated at the same time or the class will not compile. The behaviour should not change, so there is no new test to write. A check that a bound row still shows the name, colour text, num, price and image in the right views would cover it.